When Android re-creates WordLineWord_09Fragment, for example after process death or a configuration change, its question and lastID are lost. getInstance sets them only as plain fields, and the system rebuilds the fragment with the no-argument constructor. The fragment should still show its question and handle the last-question logic correctly after re-creation, as the other question-type fragments should too.

Right now getInstance writes topicListBean and lastID directly onto the new instance, and the field comment says so. When the FragmentManager restores the fragment, it calls the empty constructor and skips getInstance. topicListBean then comes back null and lastID 0, and code that reads them afterwards, probably onStart and the commit handling, breaks. Only the arguments Bundle survives re-creation, so I also put both values into arguments under the keys "topicListBean" and "lastID". I keep the direct field assignment so that a newly made fragment behaves exactly as it does today.

In onCreateView, after ButterKnife binds, I read the values back from the arguments, but only when topicListBean is null and arguments exist, so a fresh instance is left untouched. For this to work, TopicBean has to be Serializable, which I should confirm. The same pattern goes into the sibling fragments so they all behave the same way. A test should re-create the fragment through the FragmentManager and check that topicListBean and lastID match what was passed to getInstance.